In the plan's agency picker, pressing Done on the keyboard does not behave like a normal search. Typing a keyword such as "中学" in the search field and pressing Done should send the agency-list request with that keyword, as the picker's regular action does. The count field should also go through that same action. A very long run of digits in the count field currently crashes the picker; it should be handled quietly instead.

Each editor's Done listener calls a different narrow helper. The search key field calls searchAgency() and the count field calls generateAgency(). Both skip the picker's common entry point, callForResult(). That entry point probably reads both fields, including the count that parserGenCount() extracts, and decides what to do. So Done ends up on a different path from the picker's regular action, and the keyword may never reach the backend as searchKey. I would rather point both listeners at callForResult() than patch the two helpers separately, so the keyboard and the regular action always agree. I still need to confirm which control calls callForResult() and that it handles every case the helpers did. Both listeners keep hiding the keyboard and returning false, so default Done handling still runs.

parserGenCount() takes the first run of digits, so "ab12c5" gives 12. A run too big for an int makes Integer.parseInt throw NumberFormatException, which is uncaught today. Since callForResult() probably runs it on every Done, I'll catch that and use 0, the same as empty text, and update the doc comment to match. The test should open the picker from the temp-supervise add screen and type "中学" into the field whose hint is search_hint_mesh_enterprise. After Done, it should wait for getInspectAgencyList and assert that its searchKey is "中学".